The landscape playback-list dialog casts the host activity to PlaybackListBaseActivity whenever it reads the current event start time or changes the current day. It also casts the window layout params before applying them. These casts are noise, and they hide the dialog's real dependency on its host. The dialog should reach its host's playback methods directly through a properly typed accessor, with the cleanup changing no behaviour.

Today getPlaybackActivity() is null-checked, then cast to PlaybackListBaseActivity to call getCurrentEventStartTime() when picking the nearby event, and setCurrentTime(mCurrentTime) when the previous-day or next-day buttons move mCurrentTime by 86400000L. Yet queryRecordsForDay() is called on the same accessor without a cast. So the accessor's declared type already exposes some host methods but not these two. The cleanest fix is probably to make getPlaybackActivity() return PlaybackListBaseActivity, or a type that declares both methods, rather than adding more casts. I still need to confirm where the accessor is declared and what it actually returns at runtime. Narrowing its type must not turn a silent mismatch into a crash for any other host that opens this dialog. The params passed to window.setAttributes should already be declared as WindowManager.LayoutParams, probably from window.getAttributes(), which makes that cast redundant too. I'll check its declaration before dropping it.

All null checks around getPlaybackActivity() stay as they are, so a detached dialog still does nothing. Callers that relied on the old return type need a look in case they cast too. A test should check that the day buttons shift the time by exactly 24 h in each direction, push it to the host, and trigger a re-query. It should also check that the event lookup still uses the host's current event start time.